Copying an EmbeddedDataSpec through its DataSpec-taking constructor drops everything specific to embedded specs. The embedded data, widget id, error, visualization, resource and the resource flag all come back empty. Also, a spec loaded from JSON never gets its WidgetId back. Copies and deserialized specs need to keep these values, so code that clones or reloads embedded specs sees the same content as the original.

Right now the EmbeddedDataSpec(DataSpec other) constructor only calls super(other), so the embedded-only state is never carried over even when `other` is itself an EmbeddedDataSpec. That state is data, widget id, error, visualization, resource and the _isResource flag. Separately, the JSON constructor reads Data, Error, Visualization and Resource but not WidgetId. So round-tripping a spec loses its widget id, provided toJson writes that key, which I still need to confirm. I'll read it with JsonUtility.loadString the same way Error and Visualization are read.

In the copy constructor I'll guard with instanceof EmbeddedDataSpec and copy each field through its setter. A plain DataSpec source keeps the current behaviour. I'm also copying the resource flag here, so the comment on setIsResource has to say that the copy constructor sets it too, not only fromResource. Data and resource are JSON objects and will be shared rather than deep-copied. That is probably fine, but worth noting. Tests should check that a copy of a resource-backed embedded spec keeps every field, including getIsResource(). They should also check that WidgetId survives loading from JSON.